When the reward-channel selection dialog opens with a remembered selection left over from an earlier dialog that had a longer list, the remembered index can point past the end of the current list. The dialog should then fall back to the first row instead of failing.

In the branch where no position is passed in, the dialog takes NORMAL_POSITION as it is and hands it to quickAdapter.setSelectedPosition and then to saveChannalInfo. The existing comment already admits that NORMAL_POSITION can come from an earlier dialog with a longer list. saveChannalInfo probably indexes into lbs, so a stale index past the end of the list probably breaks there with an out-of-range access. I would rather clamp here than rewrite NORMAL_POSITION itself. That keeps the stored value unchanged for other lists, and it is the smallest fix at the point of use.

My plan is to copy NORMAL_POSITION into a local variable. If lbs is non-null and the index is negative or not less than lbs.size(), I reset it to 0, then use the local for the adapter, the log line and saveChannalInfo. If lbs is null I leave the index as it is, which matches today's behaviour. An empty list still yields 0, which is still out of range. Whether saveChannalInfo tolerates that still needs a look. A test should pin down three cases: an index equal to the list size falls back to 0, a negative index falls back to 0, and a valid index is kept.